Placing water from a bucket in the Nether overrides other plugins: even when a protection plugin has cancelled the bucket empty, the listener un-cancels it and puts the water down. Cancelled empties should be left alone so protected areas stay protected.

At the moment onBucketEmpty runs at normal priority without ignoreCancelled. After checking that the world's environment is NETHER, it calls event.setCancelled(false) and then places water next to the clicked face. The result is that any earlier cancellation, such as a region-protection plugin refusing the placement, gets silently undone. I want the handler to back off instead. Adding ignoreCancelled to the annotation would also work. I'd rather have an explicit early return on event.isCancelled() right after the Nether check, because it sits where the forced un-cancel used to be and makes the intent obvious. I'll also update the Javadoc so it no longer says the handler sees and overrides cancelled events.

The existing test cancels the event and then expects it to come back un-cancelled with water placed. It needs to pin down the opposite. After a cancelled call, the target block at (1, 63, 0) should stay AIR. Then I un-cancel the same event, call it again, and the block should become WATER, which shows the normal path still works.